The shared presenter fields have misleading names. Process lookup goes through something called `appComponent`, and the progress spinner goes through `navigator`. In the quick-view wizard screen and its sibling presenters, each call should read as what the collaborator actually does, so maintainers stop misreading them.

Today `QuickViewWizardScreen` restores its `QuickViewActivationProcess` by reading the "QuickViewWizardFragment" key from `savedState` and passing it to `appComponent.findProcess`. `onContinue` calls `navigator.showProgressIndicator()` before asking the wizard presenter for a token. The fields inherited from `BasePresenter` are named after roles they don't play. The same mismatch shows up elsewhere: `analytics` starts activities, `httpConfig` times events, and `preferences` shows errors. So I am renaming the fields to their real roles: `sessionManager` for process lookup and `progressIndicatorHelper` for the spinner.

This is a rename of references, not a rewiring. I keep the calls, the cast and the null check on `screenId` exactly as they are. I don't add adapters or wrappers, because the goal is names that tell the truth, not a new layer. The rename has to land in `BasePresenter` and in every subclass together, including the other quick-view screens, `FilterFormPresenter` and `AlertDetailsFragment`, or the build breaks. Any other users of the old names still need a look. Tests should pin down two things. A saved screen id still resolves to the same process. `onContinue` still shows the progress indicator and calls `requestTokenRequest` when a presenter is present.